On the new-service list screen, pull-to-refresh and other re-initialisations make the UI react more than once per update. Pages get submitted to the adapter repeatedly, the status and loading dialog flicker or fire twice, and the spinner handling runs several times. Each LiveData update should be handled exactly once, however many times the fragment re-initialises on the same view.

`onInitialized(bundle, isRefresh)` runs again on refresh, which is suggested by its `isRefresh` flag. Each call attaches fresh observers to `listDataLive`, `networkLive` and `listChannel` on `viewLifecycleOwner`. `setupLoadingDialog` does the same for `loadingDialog`. Every observer is a new lambda, so LiveData does not treat it as a duplicate. They pile up for as long as the view lives, and one emission ends up calling `submitList`, setting `pullToRefresh.isRefreshing`, and driving the status and loading-dialog UI once per stacked observer. Whether `setupLoadingDialog` is itself called more than once per view still needs checking in the base class, but guarding it costs nothing.

The least invasive fix is to call `removeObservers(viewLifecycleOwner)` on each of these LiveData right before observing it again. That keeps the current structure. Moving registration into `onViewCreated`, or adding a "registered" flag, would mean touching the base fragment's lifecycle contract. Removing by owner only drops observers tied to this view's lifecycle, so anything observing with another owner is unaffected. A test should re-initialise the fragment several times, emit once on each LiveData, and confirm each handler runs exactly once.